When a report is sent from the implausible-reading screen, the view drops from Loading to Idle before the network result has arrived. The loading state should last until the submission finishes. Without a widget config, the view should still go straight to Idle.

Right now the launch block calls `widgetConfigValues?.let { sendReport(...) }` and then emits `VmState.Idle()` on `_localState` unconditionally. `sendReport` starts its own coroutine to submit the reading, so the caller reaches the Idle emit almost at once. The view leaves Loading while the request is still in flight. The network result only shows up later as a navigation event through `_localViewEvents`. The existing comment even states that Idle can arrive before the result.

The fix is to emit Idle from inside `sendReport`'s coroutine, after the submit call returns and before `getViewEvent(result)` is sent. I could instead wait on the launched job from the caller, but that changes how `sendReport` is structured. Emitting at the point where the result is known is simpler. The null-config case still needs Idle, so I'm turning the `?.let` into an if/else whose else branch emits Idle directly. A null skip flag still counts as false. Idle is still emitted when `getViewEvent` returns null. One thing I haven't settled: if the submit call throws, Idle would now never be emitted, so error handling in that path probably needs a look.

A test should check that the state stays Loading until the submit completes, that Idle comes before the navigation event, and that a null config goes to Idle with nothing sent.